Several async request methods in HttpClient2 return right away from their OkHttp onResponse handler when the caller passes no callback. The Response is never closed in that case, so its body and connection are left open. OkHttp then warns about leaked connections, and fire-and-forget calls can exhaust the connection pool. Every response should be released, whether or not a callback is supplied.

In each onResponse override here, the first statement is "if (callback == null) return;". OkHttp requires the caller to close a Response, or consume its body fully. When a callback is present, the body is read with responseBody.string(), which reads it completely and closes it. On the null-callback path nothing touches the response. The underlying connection probably can't go back to the pool until it is garbage-collected, and OkHttp logs a leak warning. The same guard appears in five places, so all five need the fix.

The smallest correct fix is to call response.close() inside each null-callback branch before returning. I thought about wrapping the whole handler in try-with-resources, or adding one shared helper. That would also cover an exception thrown from string(), but it touches the happy path. string() already closes on success, so I keep the change narrow. I leave the existing body-reading and activity-dispatch logic untouched. close() throws an IllegalStateException when body() is null. A test should make a request with a null callback against a mock server and check that the connection returns to the pool. Repeated such calls should also not trigger OkHttp's leaked-response warning. The callback path should be confirmed to still deliver the body string unchanged.